Toggling partition alignment on an activity diagram fails when the activity owns a group that is neither a partition nor a structured activity node, such as an interruptible activity region. The alignment handler assumes every remaining group is an ActivityPartition, so the toggle breaks instead of re-arranging the partitions. Toggling alignment should lay out every partition again and leave other kinds of group alone. The activity diagram tests should cover this case so a regression is caught.

When the vertical-alignment property changes, VAlignmentPropertyHandlerEditPolicy copies the activity's groups, removes the structured nodes, and casts each remaining group to ActivityPartition. An interruptible region is an ActivityGroup but not an ActivityPartition, so the cast throws a ClassCastException and the toggle fails. The loop only needs the element's ID to find its edit part. I plan to treat each entry as a plain EObject and drop the ActivityPartition import. A group of another kind has no partition edit part, so I expect the lookup to find nothing and skip it. I still need to check how the lookup behaves when no edit part matches the ID. Filtering by instanceof ActivityPartition would also work, but it adds a check the loop does not need.

The test is the harder part. Building a real interruptible region may not be possible with the UML2 model available here. So the test defines a small private class, Region, which extends ElementImpl and implements ActivityGroup. Its EClass is named InterruptibleActivityRegion, has ActivityGroup as a supertype, and sits in its own EPackage so EMF treats it as a proper classifier. That gives a group that is neither a partition nor a structured node, which is exactly the case the cast trips on.

In the existing partitionsLaidOutLeftRightAndTopDown test, I add a Region to the activity's groups just before running EnableVerticalPartitionAlignmentAction. The test's existing assertions then check that the toggle completes, that isVertical() flips to false, and that the partitions are laid out top-down again. The new group must not appear in the layout or make the loop fail.